In the menu screen, two local variables have names that no longer match what they hold. `card_view_app_msms` holds the meditation app card (`R.id.app_meditacao`). `card_view_app_bibliatelegram` holds the card that opens the mensageiro app (`R.id.app_semoes`). Rename them to match their apps, so readers aren't misled.

In `MenuFragment`, each app card is found with `findViewById<CardView>`, and its click listener builds a redirect for an app package. The card bound from `R.id.app_meditacao` redirects to `com.pritero.meditacaomatinal`, yet its variable is `card_view_app_msms`. The card bound from `R.id.app_semoes` redirects to `com.pritero.mensageiro`, yet its variable is `card_view_app_bibliatelegram`. These names probably date from earlier targets. They suggest apps the code doesn't open, which invites mistakes when someone edits a listener.

I'll rename them `card_view_app_meditacao` and `card_view_app_mensageiro`, following the package names. I won't follow the view id `app_semoes`, because that id itself doesn't clearly describe the app it leads to. Renaming the ids would also mean touching layout resources, which is beyond this cleanup. Both variables are local and used only on the line after their declaration, so nothing else needs updating. Behaviour is unchanged, so a compile check is enough; no new test is needed.